The debug-settings dialog listeners and callbacks each keep their back-reference to the owning panel or view holder in a field called `outer`. That name says nothing about what it points to, which makes these small classes harder to read. The field should be named for what it holds.

In QimeiConfirmListener the `outer` field holds the DebugSettingsPanel passed to the constructor. It is only read to get `context` for the "QIMEI不能为空" toast shown when the edit text is blank. The constructor parameter is already called `panel`, so naming the field `panel` makes the assignment read naturally and makes it clear at each use site what the code reaches into. I'm renaming it rather than adding a comment because the name itself carries the meaning.

The same pattern shows up in the sibling classes. ImeiConfirmListener, ImeiCancelListener, CancelClickListener and CloudSettingCallback all hold a DebugSettingsPanel, and AddUrlConfirmListener holds a UrlItemViewHolder, which becomes `holder`. I rename them together so the naming stays consistent. Each field is package-private and final, so other code in the package may read `outer` directly. I still need to search for remaining references before compiling. The behaviour must not change: a blank entry still only toasts and returns, and a valid entry still stores "QMEI_Test". A build is enough to check this, since no logic moves.